Every call site looks up the data-type codec from MapperFactory through a different method (create, getMapper, createCodec, forType, forFormat, forKey), gets back differently named types, and then encodes or decodes with different verbs. This makes the codebase hard to read and maintain. Callers should use one consistent way to look up a codec by "dt" and to serialize and deserialize with it.

In RouteHandler, both the reply path and the incoming-message path call MapperFactory.create with the request's "dt" parameter. That call returns a Mapper3. The reply path then calls convert(message, true), while the incoming path calls deserialize. Elsewhere the same kind of lookup goes through getMapper, createCodec, forType, forFormat or forKey, and the codec is driven through encode/decode or convert. I am settling on a single MapperFactory.get(dt) that returns a JsonCodec, with serialize and deserialize as the only verbs. I am not keeping one of the existing aliases, because each name hints at different semantics (creating versus fetching). Having several names for one lookup is the confusion I want to end.

The arguments stay the same: the "dt" value, the true flag on serialize, and the handler's type on deserialize. Only the names change, so behaviour should not. Every other caller needs the same rename, and any leftover old-name reference will fail to compile. A test should confirm that the bytes a handler serializes for a given dt round-trip through deserialize to an equal message.